Building a document for the remote server crashes in two situations. If an article inside a menu section has no department, the whole build fails instead of sending that article. This happens both for voided items and for new items. If a document has no document type set, assigning the progressive number also fails. These documents should go through. A menu article without a department should still be sent as an item, just without department information. A document with no type should get the plain progressive number. Invoice types must still get the configured sezionale appended, as they do today.

In both menu-section loops, one building voided items as ItemVoid and one building new items as Item, each Articoli's department is copied into an IdDesc. The code reads a.reparto_data.ID_Reparti and a.reparto_data.Descrizione without checking for null, so any menu article with no department throws. Further down, the progressive-number code compares document.getDocumentType() with == against TypeDocument.fattura, fattura_riepilogativa and fattura_buoni_pasto via getNumericType(). getDocumentType() probably returns a boxed Integer and getNumericType() a primitive. If so, the comparison unboxes, and a null type throws instead of simply not matching.

For the department, I wrap the IdDesc creation and the setDepartment call in a check on a.reparto_data, in both loops. The item then goes out with no department, and the article id, description and the rest are built as before. I considered dropping such articles or putting in a placeholder department. Dropping would silently lose an ordered line. A placeholder would send an id the server does not know. Leaving the department unset is the honest option. I still need to check that the code that serialises or consumes items accepts a null department. For the type, I add a null check ahead of the three comparisons. A null type then takes the non-invoice path and keeps the bare progressive, which matches what the nearby comment says for other documents. The check on StaticState.Impostazioni.SezionaleFattura.isEmpty() is unchanged.

Tests should cover these cases. A menu section containing an article with a null reparto_data should produce an item with no department while its other fields stay populated, for both voided and new items. A document with a null type should get the progressive unchanged. Each of the three invoice types should still get "number/sezionale" when the sezionale is not empty, and the bare number when it is empty.